The browse category carousel mapper no longer matches the carousel UI models it builds. It still passes the old argument names, such as id, title, url, isFeatured and subscription, so the module fails to compile. The mapper should fill the current fields of the carousel item and carousel models, so the storefront categories carousel builds again and shows each category's name, image, position and click targets correctly.

At present `apply` builds `BrowseCategoryCarouselUiModel` with a `subscription` argument. For each parent category, `filterOutParentCategories` builds a `BrowseCategoriesCarouselUiModel` with `id`, `subCategoryId`, `title`, `url` and `isFeatured`. The composable already reads `category.parentId`, `category.subcategoryId`, `category.name` and `category.image`, so the models use those names now and the mapper is stale. I keep the logic exactly as it is and rename the arguments: `parentId`, `subcategoryId`, `name`, `image`, and `isSubCategory` in place of `isFeatured`, with true for the featured category and false for the rest. On the outer model, `subscriptionPreset` takes `input.subscription`.

Only the `FEATURED_CATEGORY_ID` branch sets a subcategory. It uses the first subcategory, and `first()` throws if that list is empty. For every other category, `subcategoryId` probably defaults to null. That fits the click callback, which now takes a nullable subcategory id and routes `parentId` and `subcategoryId` into `BrowseByCategoriesRoute.Category`. A mapper test should pin down both branches: the ids, name, image, `isSubCategory` and the index-based `position`, and that the subscription reaches `subscriptionPreset` unchanged.